The rest-timer dialog helper, showStateDialog, no longer builds. Its four AlertDialog calls (Closed, the shared Hidden/CompleteMethodPicker branch, CompleteMethodPicker, SelectWorkoutType) use argument names that the shared AlertDialog widget in app.ui.widgets does not accept. The file also refers to PopupDialogState without importing it from the workout screen package. The helper should compile against the widget as it is now. Each dialog should keep its current headline, supporting text, button labels and callback wiring, so the rest-timer flow behaves the same as before.

Today showStateDialog switches on PopupDialogState and, in every branch, calls AlertDialog with named arguments headline, supporting, confirmText, dismissText, visible, onConfirm, onDismissRequest and onDismissButton. The KDoc says each branch routes confirm to onSubmit, and both the dismiss request and the cancel button to onDismiss. That routing is the behaviour I want to keep. The compile errors come from two places. PopupDialogState is referenced in the when branches but is not imported. It lives in the workoutscreen package, so one import fixes that. The other errors are argument names that the widget does not recognise.

The choice is between adapting the call sites and adding a wrapper or overload that keeps the old names. A wrapper would keep a second dialog vocabulary alive for four calls in one file, so I'll rename at the call sites. For the widget, headline becomes title, supporting becomes body, and the cancel-button callback becomes onDismiss. confirmText, dismissText, onConfirm and onDismissRequest keep their names. The string resources and the onSubmit/onDismiss wiring stay exactly as they are. The Hidden and CompleteMethodPicker branches still share the common_continue title and resttimer_dialog_okay confirm text, and differ only in body. The existing comment stays correct.

The boolean is the part I'm least sure of. The widget has no visible parameter, and the only boolean slot I'm mapping it to is isDark. Compiling with isDark = visible keeps the helper building, but the names say different things. If isDark really controls theming, whether the dialog shows would no longer depend on visible. That needs a look at the widget before this is trusted. The widget may decide showing some other way, or the call site may need to stop rendering when visible is false. I won't treat this mapping as settled.

A test should pin down that each PopupDialogState variant shows the expected title and body strings. Confirm should call onSubmit. Both the cancel button and an outside dismiss should call onDismiss. It should also check what happens when visible is false, since that is where the isDark question would show up. Other callers of AlertDialog probably need the same renames, so I'll search the project for remaining uses of the old argument names.